The driver journey test checks whether the DROP journey on route 502 has ended. It reads the first journey stored for that route. That is wrong when the route also holds older or seeded journeys. The test should check the journey the driver just ran, so it passes no matter what other data is seeded for route 502.

Right now the test looks up every busJourneys record with route-id 502 and takes index 0. It then asserts that this journey's last point has status ENDED and that its journey-type is DROP. The fixture data is probably growing, and other tests now seed journeys (the parent live-status test relies on a seeded DROP journey 902 on another route). Route 502 may also already hold a seeded journey. If so, index 0 is that older record and not the one the driver's actions just created, and the assertions fail or pass by accident.

The newest record should be the one the driver made, assuming the store appends in insertion order. So I'll take the last element of the list instead of the first. I could filter by a journey id, but the test doesn't know the id the server assigns, so "last on the route" is the smallest dependable change. If the list comes back empty, indexing will still throw, which is the right failure. The ENDED and DROP assertions stay the same.